The listener callbacks in FugueEngine and its related classes carry misleading names. onStepChanged delivers a tempo, onStepSkipped fires at the start of a measure, and onRangeChanged and onStepAdvanced carry the time signature and the beats per measure. I want every callback named for what it actually reports, so implementers stop misreading them.

Right now FugueEngine hands each listener the numerator and denominator through onRangeChanged. It then passes ScoreParser.beatsPerMeasureFor(n, d) through onStepAdvanced. notifyBeat(int ne) forwards a value to onStepChanged, and at tick zero the engine calls onStepSkipped(frame.getBeat()). DrumMachine's implementations show what these values really mean: it logs "Setting beatsPerMeasure" and builds meterType from the numerator and denominator. It also calls transport.setSubdivision with a BPM. So the names describe steps while the data are tempo, meter and measure starts.

I'm renaming rather than adding parallel callbacks, because two sets of names would keep the confusion alive. The listener interface becomes MeterListener, with onTimeSignatureChanged, onBeatsPerMeasureChanged and onTotalMeasuresChanged. PlaybackListener gets onTempoChanged and onMeasureStarted, and notifyBeat becomes notifyTempo(int bpm). The call order and the unchecked casts on the listener lists stay as they are. Every implementer and caller has to follow: Mixer, DrumMachine, ScoreReader, RecordingCallbacks and the test listeners. Tests should check that tempo and measure-start events still fire with the same values as before.